The add-consumer screen hard-codes full endpoint URLs inline for fetching the sub-division list and the section list, and for generating a consumer number. Other screens do the same, sometimes with a different host. Pointing the app at another server, or fixing a path, means finding and editing literal strings scattered across activities. Endpoint addresses should be defined in one shared place, and these requests should use it.

In AddConsumerActivity, three POST requests each build their URL from a literal string: getSubDivisionList, getSectionList and generateConsumerNumber, all under the mobile_api/user path. The same pattern shows up in the login and support-ticket screens, and their literal hosts differ from this one. That is the real problem. Nothing keeps the endpoints consistent, so a host change turns into a search across files. I plan to route every call through a shared RestAPI holder of endpoint constants, and here that means using GET_SUB_DIVISION_LIST, GET_SECTION_LIST and GENERATE_CONSUMER_NUMBER in place of the strings. It also means adding the import. I could pull the base URL out into a local constant in each activity, but that only moves the duplication around.

The request objects, methods, listeners and parameters all stay as they are. Only the URL argument changes. The main risk is that a constant resolves to a different host or path than the old literal did, so the RestAPI values need checking against the paths used here. A simple test can assert that each constant ends with its expected mobile_api/user endpoint name. It can also assert that the constants share one base URL.